The transaction register test barely tests anything real. Its sale is a hand-inserted ledger line rather than a voucher saved from the sale screen. The shared PDF only has to be non-empty, so a report with the wrong or missing content would still pass. The All Transactions list that the main menu opens has no check of its search at all. I want the test to start from a genuine sale with a narration and to confirm that the PDF actually names the party, the sales account and the narration. It should also check that searching All Transactions keeps the right voucher.

Right now the setup builds one ledger, "Nila Agencies", and calls the line helper three times, for SA, BR and JV. Each call probably writes a single txn_details row straight into the database, narration included. The register then narrows the vouchers by type and by remarks text. The test counts the matching rows with count(*) under the FILTER_SQL the register hands to Txn_ListAll. The sharing check ends with a File length greater than zero.

The sale is the weak part. A sale saved through PUSA writes more than one row: a debit to the party and a credit to the sales account. The inserted row skips all of that, so the test never covers the path a user actually takes. I want to record the sale the way the sale screen does. That means opening PUSA with VOUTYPE "SA" and picking the party through ImageView_LedName. Then I open the entry dialog from focus_button, pick "Sales Local" through btn_new_ledger, and enter 500 and the narration in txt_narration_5. Saving the dialog and then the voucher writes the sale, and TradingFixture.idle lets the background work finish. PusaTest already drives the screen this way, so I reuse the same steps. BR and JV can stay as single lines, because only the sale needs to be real.

Once the sale is real, count(*) breaks. One sale now shows up as several rows, so the helper would report two or more where the register means one voucher. I could filter on a single leg, but the helper should answer "how many vouchers does this filter select", whatever the voucher type. So I count distinct tr_doctype || tr_docno instead. Two vouchers of different types can share a number, so the type has to be part of the key.

A file that is merely non-empty says nothing about what it prints. I read the shared file named by the FILENAME extra from the mAccounts folder with PdfReader, and pull the text of page 1 with PdfTextExtractor. The text must contain "Nila Agencies", "Sales Local" and "cash sale", which are the party, the cross leg and the narration. I pass the extracted text as the assertion message so a failure shows what was actually printed. Both classes throw checked exceptions, so the test method declares throws Exception. The File import is no longer needed.

Next, I open Txn_ListAll the way the main menu does, with only VOUTYPE "ALL" and no filter. I type into et_search and read the adapter of talmeroList. Typing "S" should leave exactly one voucher, the sale, because its cross leg "Sales Local" starts with S. The party starts with N, so only a match on the cross leg can explain the hit. That row's tv_debit should read "500.00". Typing "Q" should leave nothing. Together these show that the search matches the start of a name, on either the account or the cross leg. Driving the search box and waiting for the list to refresh is the same job SopTest does, and TradingFixture already has a shared search helper for it. I still need to check that the helper settles the filter before the adapter is read.

There are edge cases to watch. The "S" result depends on the BR and JV lines not having a cross leg that starts with S. Their second side should be checked once the helper's behaviour is confirmed. The rest of the register test, the Txn_ListAll class, VOUTYPE "ALL" and the PDF DOC_TYPE assertions stay as they are.